The stock-check (盘点) screen behaves badly in several everyday cases. If the count field is cleared and the user taps plus or minus, it fails instead of counting from zero. A download that comes back empty, or in a format the screen can't read, leaves the previous rows and form on screen, so staff may count against stale data. On devices whose locale uses a comma as the decimal separator, the plus and minus buttons miscount. A held plus or minus can keep repeating after the gesture is cancelled. The screen should always show what was actually downloaded and count reliably.

Right now the handler parses the downloaded JSON with ParseWHCheck and calls bindList, and a parse exception is swallowed. The comment there says rows are simply not updated. bindList returns early when list is empty, and its comment admits that the previous adapter and form are kept. In both cases the operator sees the last download's rows as if they were current. When a parse fails I want to empty list, rebind, and tell the user with an alert ("盘点数据格式不正确"). When a download is empty, bindList should still notify the adapter so the ListView shows nothing, set mWhCheck to null, and call clear(), which probably resets the form fields. I should confirm that clear() touches only the form.

list is declared private static, while the comment describes it as shared so that the adapter sees refilled rows. Being static, it outlives the activity and is shared by every instance. A second WhCheckActivity would clear and refill the first one's data. The adapter only needs the same instance within one screen, so a plain instance field keeps the notifyDataSetChanged behaviour without that cross-screen sharing. I still need to check where list is first allocated and make sure nothing reaches it statically.

add() and reduce() read mAcutalCount, cut off everything from the first "." and then work with what is left. An empty field gets through the dot check, and parsing it as an integer most likely throws, so clearing the field by hand breaks both buttons. Treating empty text as "0" keeps the arithmetic unchanged. Plus then gives 1, and minus stays at its floor, since reduce is documented as never going below 0. I prefer this over wrapping the parse in a catch, because a catch would hide other bad input too.

The dot-based truncation depends on setSelectedItemValue writing "%.4f". String.format without a locale uses the device default, so on a German or French device 3.75 turns into "3,7500". The "." search then fails and parsing the whole string probably fails as well. Formatting with Locale.US keeps the decimal point that add() and reduce() expect, and the numbers shown stay the same.

Two smaller issues come with this. bindList resets the adapter highlight and the form to row 0 but leaves mIndex at whatever was selected before. A later edit could then go to the wrong row, or past the end of a shorter list, so mIndex has to be reset to 0 alongside the highlight. In the touch handling, the repeat loop started in onLongPress ends only on ACTION_UP. If the parent takes the gesture, for example by scrolling, the view gets ACTION_CANCEL instead and isAdd stays true, so counting keeps going. Ending the loop on ACTION_CANCEL as well fixes that. The detector still returns false, so the view's own handling is unaffected.

For a test I'll open the screen through its service tile with Robolectric and wait for the first row to bind, watching the type field for "T8". Then I clear et_actual_count, click btn_add, and assert that the field reads "1". Follow-up tests could cover an empty download clearing the form, and counting under a comma-decimal default locale.